The grenade launcher's grenades need to fly right when fired. When a grenade spawns from the gun's shot template, it should leave along the aim at the speed from its config and fall under the config's gravity. Today nothing gives it that launch speed and gravity, so it doesn't arc like a thrown grenade.

Guns are moving to spawning bullets via BaseBullet.spawn with the gun's effectData. ArmedGun now spawns PlayerGrenadeBullet this way, and each bullet type overrides setup(TrailSettings) to add what it needs on top of the shared template load. For the grenade, I think the base setup leaves velocity as a unit aim direction, though HomingBullet and the others don't scale or override it themselves. So after calling super.setup(template), I scale velocity.coordX and velocity.coordY by movementSpeed and assign gravity from config.gravity.

I'd rather do this in setup than in the constructor, since pooled bullets get reused and every spawn has to reapply speed and gravity. That also means config has to be loaded before setup runs. It's worth confirming that _initStatic nulling config is always followed by a reload. A test should fire the launcher and check that the grenade's initial velocity is the aim direction times the configured speed, with gravity equal to the config value, on a fresh bullet and on a recycled one alike.